The topic edit presenter talks to its view in the view's own generic vocabulary: dismiss a dialog, open a topic, clear, add, remove or check items, show the search. That makes the presenter hard to read. It also means a screen cannot react to a particular presenter step without changing what other callers of the same generic call see. The presenter should express each step in its own terms, matching the tag edit presenter. Every existing view must keep behaving exactly as it does today.

Today TopicEditPresenter drives the view through TopicEditCallback's generic methods. onShow calls dismissDialog before starting DeleteTopicTask. showShare calls openTopic, and editShare stores pendingTopic and calls showDeleteConfirm. The clipboard path calls showCopied, and the event handlers call removeItem, clearItems, containsItem with addItems, and showSearch. The presenter's intent is hidden behind those widget-level calls, and a view has no separate hook for any single presenter step.

I will give the callback interface one presenter-facing method per step, as default methods that simply forward to the existing generic method. The presenter then calls only those. Because the defaults delegate, every current implementation keeps its behaviour with no edits. That is safer than renaming the generic methods, which would ripple into every implementer. TagEditCallback and TagEditPresenter get the same treatment, so the two presenters stay parallel. Several of the new names read oddly next to what they forward to, such as the delete-confirm step or the open-topic step. Since the delegation keeps behaviour fixed, I keep the names consistent with the tag side and do not fix them here.

I still need to check that deleted.topicId fits the parameter type of the new deletion method, as it did for removeItem. The NotebooksLoadedEvent loop must keep the loaded order and still pass an empty list when every topic is excluded. A test with a recording view should confirm that each presenter entry point ends in the same underlying generic call as before, including the empty-list case.